In the task manager list, two display problems slip past the tests. A task's type tag, such as "文档制作", can be drawn in the same colour as its tag background, so the word cannot be read. Some rows in the scrolling list may also never be laid out, so tasks the adapter holds are not actually shown. The test for the task list should catch both.

Today listsMyTasksPagesAndOpensOne only reads the tag's text through the text helper and counts adapter items after the pull-up. Both checks pass even when the tag's text colour matches its background, or when the RecyclerView sits inside the pull scroll view and lays out only part of its items. That is probably a nested-scrolling or height problem, and the fix for it lies in the layout or activity code, which I still need to look at. I'll keep the existing flow and make the test stricter.

For the tag, I'll take the TextView from row(list, "起草股权转让协议") and assert that getCurrentTextColor differs from the default colour of its GradientDrawable background. This needs the background to actually be a GradientDrawable. If the tag is styled some other way, the cast fails loudly, and that is an acceptable signal. After the "没有更多数据了！" toast, and while the item count is still n, I'll also assert that list.getChildCount() equals n, so every adapter row has a laid-out child view. The DynamicListFragment test does the same check but first waits for isLayoutRequested to clear. Here the row lookups and the toast wait probably leave time for layout.